The adapter-flag and mode checks in the message handler use bare integers (1, 2, 3 for server flags, 1 for the key-adapter mode). Other classes do the same, so nobody can tell what a given number means. It is also easy for two places to disagree. The values should be named in one shared place and used everywhere, with behaviour left exactly as it is.

Right now AllMsgHandler compares raw integers. On MSG_STARTUP it disables the virtual key device when modeManager.getMode() equals 1. The refetch logic treats flag 3 as "never refetch." Flag 2 refetches only when the expiry date is before now. Flag 1 refetches when the expiry is not after now, which includes the exact millisecond. The keyboard-device path disables the device when appServer.getFlag() is 1. ModeManager and Prompt repeat the same literals for the mode (0 and 1) and for flag 1. I want named constants in Const: MODE_DEFAULT and MODE_KEY_ADAPTER for the modes, and FLAG_NORMAL, FLAG_NORECORD and FLAG_NOADAPTE for flags 1, 2 and 3. I'm not adding an enum, because the flag arrives as an int on AdaptedApp and callers compare it directly. A wider type change would touch more code than this cleanup needs.

The main risk is a wrong mapping. FLAG_NORMAL must be 1, FLAG_NORECORD 2 and FLAG_NOADAPTE 3. MODE_DEFAULT must be 0 and MODE_KEY_ADAPTER 1. The before/after comparisons in the expiry check stay untouched. Tests should pin down each flag's refetch decision, including the equal-timestamp case for flag 1, and the startup disable when the mode is key-adapter. I should also search the rest of the project for other literal uses of these values.